The parameter of `scaleBitmap` in `GalleryActivity` is named `destBitmap`, but it receives the source bitmap to be scaled. Inside the method the same variable is then reused for the result. Readers are misled about which bitmap is input and which is output, so the name should describe its role accurately.

Today `scaleBitmap` takes the bitmap to scale in a parameter called `destBitmap`. It keeps a reference to it in `lastBitmap`, builds a scaled copy with `Bitmap.createBitmap` and a pre-scaled `Matrix`, and assigns that copy back to the parameter. It then recycles `lastBitmap` only when the returned instance differs, because `createBitmap` can hand back the same object. The caller passes `sourceBitmap`, so calling the input "dest" is wrong for the first half of the method and only fits after the reassignment. A neutral name like `bitmap` suits both roles.

I could split this into separate source and result variables. But `lastBitmap` already holds the original, so a plain rename is the smallest fix that removes the confusion. Behaviour must stay identical: the null check, the recycle guard based on `equals`, and the return value all stay the same. The parameter is local, so no callers need changing. A test could check that scaling by a non-unit factor recycles the input, and that an unchanged result leaves it intact.